Playing a liked story should cope with a slow stream. When the audio takes a few seconds to get ready, the screen should show the loading dialog and stay silent until the stream is prepared. Then it should hide the dialog, start playing and show the real total length (for example "10:00" for a ten-minute story). The periodic progress update must also stop when the screen is destroyed, including when it is destroyed without finishing, as on a rotation. Nothing should keep running against a screen that is gone. The other player screen needs the same behaviour.

The liked-story tests open PlayCollectStoryActivity through the shared open helper, with the intent built inline inside play(). That covers playing, pausing and seeking once the stream is ready. It never covers a stream that takes time to prepare, and it never covers what is left on the main looper after the activity goes away. With a slow network, the screen should sit behind the loading dialog while the player buffers. The progress tick that drives the seekbar and time labels probably keeps re-posting itself, so unless it is removed when the screen is destroyed it outlives the activity.

For the test I give ShadowMediaPlayer a MediaInfo for "http://x/p1.mp3" with a 600_000 ms duration and a 3_000 ms preparation delay. I need an ActivityController so I can drive the lifecycle myself. That means pulling the intent out into liked(), so play() and the new test build exactly the same extras. After setup and an idle, the latest ShadowDialog should be showing and the player should not be playing. After idling three seconds, the dialog should be gone, the player playing, and total_time_text_view should read "10:00". On the production side, preparation probably has to be asynchronous, with the dialog dismissed and playback started from the prepared callback. Preparing synchronously would block the main thread for the whole buffering time.

The teardown check is the important edge case. I destroy the activity with pause, stop and destroy, but without finish(), as a rotation would. If cleanup ran only when the activity is finishing, the tick would survive exactly this path, so cleanup has to be tied to destruction itself. After two more seconds of idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing at all is queued for the dead screen. I assert on the whole looper rather than on a particular handler, so the test does not depend on how the tick is implemented.

Because progress updates are now posted rather than applied immediately, the existing pause-then-seek test gains an idle before the seek. Updates queued before the pause must land first; otherwise they would run after onProgressChanged and overwrite the seek position the test then checks. PlayStoryTest needs the same idle, plus a tap helper that idles after each next click and the second previous click so each new story's stream gets ready before its title is asserted. It also needs a matching slow-stream test that checks "10:00" on tv_duration. I still need to look at how the activities tear down the player itself on destroy, and whether the dialog must also be dismissed there.

The test should pin down four things. The dialog shows while the stream buffers and hides once it is ready. Playback starts only after preparation. The total time reflects the prepared duration. A destroy without finishing leaves no scheduled work behind. The PlayStoryTest variant stops short of the teardown check, so whether that screen also stops its tick on destroy is not yet covered and probably needs its own look.